The shared application state uses misleading names. The `scale` field and its getter and setter actually hold the seconds each image is shown. `themeNames` holds the paths of generated frame files, `imageUri` holds the frame folder, and `service` holds an audio track. Each should be renamed to say what it holds, so readers stop misreading how durations and frames flow.

In the theme list adapter, a click on a theme sets `MultipleImageEditor.secondsPerImage` to 2, 3 or 4 depending on the position. It then pushes that value into the application with `setScale`. This passes seconds per image through a method called "scale", which wrongly suggests a zoom factor. After calling `prepareThemeInBackground` with the old style name, the adapter clears `application.themeNames`. That list actually holds frame file paths, which the tests check as img%05d.jpg files inside the theme folder. This is a pure rename, and behaviour must not change: the same position groups, the same values, and the same order of clearing relative to the style reassignment.

Renaming the members in `Applicationmainclass` breaks every caller. `MultipleImageEditor`, this adapter, the existing tests, and probably the services that fill and delete frames all need updating. Comments that describe "scale" should be reworded as well. I could keep the old accessors as deprecated aliases, but that would leave the misleading names alive. The tests waiting for 44 frame paths and for the frame folder URI should keep passing under the new names, showing nothing else moved.